The dish editor's ingredient list cannot reuse its rows. Each row is pinned to the first ingredient it showed, so that weight edits never land on the wrong ingredient. Rows should recycle normally while a weight edit still updates only the ingredient or half product that is currently shown in that row.

Right now IngredientViewHolder calls setIsRecyclable(false) in its constructor. Each bind in DishIngredientsAdapter adds a fresh weight watcher to the EditText and never takes the old one off. For a product row it adds an IngredientWeightWatcher, and for a half product it adds a LanreNorWeightWatcher that holds a fixed halfName index. If the holder were reused, the stale watchers would keep firing and write into other ingredients. So recycling is off, and every row keeps its own view for good.

I would rather fix the cause. The holder gets a weightWatcher field, and the adapter's d() first removes the stored watcher, then stores and adds the new one in both the product and half-product branches. The flag can then go. IncludedProductViewHolder and IncludedProductAdapter follow the same pattern. On the first bind the field is null, and removeTextChangedListener with null should probably be harmless, but that needs a check. The removal comes before setText, so rebinding does not fire the previous row's watcher. A test should scroll or rebind a holder from a half product to a product, edit the weight, and check that only the shown item changes.